The security-pin screen's login callback reads the Retrofit response through bare fields, rawResponse and body, instead of the library's accessors. It also loads the wrong-PIN shake animation by a raw integer resource ID. The code should use the public Retrofit API and the named shake animation resource, so it stays readable and still resolves if resource IDs shift.

In onResponse, the callback checks response.rawResponse.isSuccessful() and casts response.body to DataLogIN. On a wrong PIN it clears the pin dots, vibrates, and calls AnimationUtils.loadAnimation(activity, 2130772020). The field access probably depends on a particular Retrofit internal layout. The literal ID breaks silently if the resource table changes, and it hides which animation is meant. I'll switch to response.raw().isSuccessful() and response.body(), and use R.anim.shake. This matches what the sibling code, such as AppDetailsCallback and StarlineGameAdapter, is getting in the same pass. I'll check that an anim resource named shake exists in com.lanvevia.app.R.

I'm deliberately keeping the behaviour the same. The existing comment says the "505" branch doesn't return, and the code doesn't null-check dataLogIN. Both stay out of scope for this change, unlike the newer callbacks that guard against a null body. A test should confirm that a successful reply still reaches the status check, and that a failed PIN starts the shake animation on pinContainer.